The read-only overrides in LogProvider use one-letter parameter names (u, v, a, b), so their signatures say nothing about what each argument is. They should use the standard ContentProvider parameter names, so the class reads clearly and matches the rest of the cleanup. Behaviour stays as it is.

At the end of LogProvider, insert, delete and update each throw UnsupportedOperationException with the message "read only". Their parameters are named u, v, a and b, which hides that these are the uri, the content values, the selection and the selection arguments. This is part of a wider naming cleanup that also touches other classes, such as CountSignal becoming OneShotSignal and queryRoot becoming asAudio. Here I only rename the parameters to uri, values, selection and selectionArgs, the names ContentProvider itself uses.

The method bodies never read their parameters, so renaming cannot change behaviour. Each method still throws with the same message, and the overrides still match the superclass signatures. I keep each method on one line to match the existing style. No callers need to change. A test, if one is wanted, only needs to confirm that all three calls still throw UnsupportedOperationException with "read only".